The buy-by-category screen is being built on the category response bean, whose nested child-category type has been given a shorter name. The buy-type fragment still refers to the old nested name, so it no longer compiles. It needs to follow the bean so the app builds and the category pages keep working.

When the response code is "200", BuyTypeFragment walks the list of FirstTypeChildBean.ResponseDataBean parents and gathers their children into a local childDatas list. That list is declared with the element type ResponseDataBean.CategoryListDTOListBean. The new GoodsBuyTypeActivity already iterates getCategoryListDTOList() as ResponseDataBean.CategoryList, so the nested class now has that name. The fragment's declaration points at a type that no longer exists. The only fix that fits is to change the declared element type to CategoryList. Nothing else in the loop depends on the old name.

Renaming the Java class should not change how Gson fills it, because Gson matches JSON keys to field names, not class names. The getter getCategoryListDTOList() keeps its name, so the field is probably unchanged. Anything else in the project that names the old nested class still needs a search. A test should confirm that the project compiles. It should also check that a sample category response still parses children under each parent.